On the Life tab of the node-sync and node-use settings pages, clicking the text of a folder's children link often does nothing. The item's checkbox or name label reaches down over the row where the link sits, so it swallows the click. Each link should get clicks on its own text, and each checkbox should still get clicks at its centre.

Today layoutContainer puts the icon label at the top, offset by space. It then gives the checkbox (when showCombox is set) or showItemName a height of itemHeight minus the icon height minus 2 * space. That is the whole rest of the item. After that, when childrenBtn is not null, it lays out the button using childrenBtnHeight(). The button's row therefore lies inside the checkbox's or label's bounds. Swing's deepest-component lookup probably finds the checkbox or label first, so a click in the middle of the link goes to the box. That would explain why the link looks dead.

The fix I want is to reserve the button's row. I work out btnH as childrenBtnHeight() when childrenBtn exists and 0 otherwise, and take it off the height of the checkbox, its preferred size, and the name label. Items without a button keep their current layout. I keep the button's own placement as it is, though its y-position needs a check to be sure it sits in the freed row. Moving the button to the front of the z-order would get clicks to the link, but the checkbox would still cover the button row. A test should lay out a real settings pane for both pages and assert that the centre of each non-empty children link resolves to that link, and the centre of each checkbox to that checkbox.